The teacher evaluation screen, like other screens, calls the server through a mix of HttpUtils methods (post, postForm, requestUrl). It also sets the pinyin tone option through unclear single-letter calls. We want every network call to use one consistent request entry point, and the pinyin formatting to use the library's readable public API. This makes the code easier to maintain.

Right now TeacherEvaluateActivity fetches the student list with HttpUtils.post on "/getStudentsForEva.html" and submits evaluations with HttpUtils.post on "/addEvaForStudent.html". Other screens do the same thing with postForm or requestUrl. These are parallel entry points, and callers can drift apart in behaviour. I am moving all of them to a single HttpUtils.request(path, map). The callers keep their parameter maps and their Log.d calls unchanged, so only the method they call changes. Where HttpUtils itself lives, I still need to check that request covers what the old post path did for these endpoints, such as the form encoding and the base URL. I also need to check that no remaining callers of the old names break.

PinyinConverter sets the tone type with defaultFormat.a(...a_2.a). That name is unclear. I am replacing it with setToneType(HanyuPinyinToneType.WITHOUT_TONE) from pinyin4j's public API. The sibling chooser activity should import net.sourceforge.pinyin4j.PinyinHelper directly instead of a local copy, so the two activities convert names the same way. A test should check that a Chinese character comes back as pinyin with no tone marks, and that both endpoints still return JSON through request.